The tic-tac-toe test sets everything up by hand. It writes its own players file and preferences, stubs the media player itself, and drives the menu and the Looper directly. It also taps views by calling their click listeners, so a button hidden behind another view or lying off screen still "works" in the test. It runs at the default screen size, while the other UI tests run on a fixed landscape tablet configuration. The test should start from the same shared main-menu setup, touch things the way a user would, and run on the same screen as the other tests.

Today the test's setUp builds its own world. It writes players.json with Anna (9, female) and Ben (10, male) into the app's files directory. It sets the agedone and veryfirst preferences, installs a ShadowMediaPlayer media info provider, builds MainActivity through Robolectric and idles the main looper. The helpers start, move, pick and idle then use performClick, performItemClick on adapter-made row views, and shadowOf(Looper).idleFor. Nearly all of this repeats what the shared test helper App already does for the other UI tests. Those tests run under @Config(qualifiers = "w800dp-h480dp-land"), so this test also behaves on a different screen than its siblings.

The real gap is how views get pressed. performClick fires the listener no matter where the view sits, and a list row taken from getAdapter().getView(pos, null, list) is not even attached to the window. Such a test passes when a button is covered or a row is never laid out. I want every press to go through a real touch on the view as it is on screen, and rows taken from the ListView's children. The shared helper is moving the same way. Its old click wrapper goes away, seat now taps the row and then the seat button, and row returns list.getChildAt(row - getFirstVisiblePosition()). This test should use those same entry points instead of its own.

So setUp keeps only the gameTTT.random override that always returns 0, and gets the activity from App.menu("Anna", 9, 0, "Ben", 10, 1). That covers the players and preferences. menu also sets ownerage, which the old setup did not, so I should check that nothing in the high-score part depends on it. I still need to check whether menu installs the media player stub. If it does not, the sound paths may misbehave. The idle(n) calls in the test bodies become App.run(n*1000), which keeps the waits the same. performClick calls become App.tap. In start, the computer case goes through App.ttt(act). The human case taps onlineButton, seats Anna with App.seat(act, 0), taps plHuman, taps row 1 via App.row, then player1 and plNext, waits 5000 ms, and returns App.shown(act) cast to gameFragment. In move, the cell tap and the three-second wait become App.cell(gf, cell). The local pick and idle helpers go, and so do the now unused imports.

I pick the shared helper over fixing the local helpers in place because a local fix would keep two drifting copies of the same menu and touch logic. The landscape qualifier matters too: it is needed so the tic-tac-toe field and the result overlay sit where a touch can reach them, the same as in the other tests.

The edge cases are the timing-sensitive asserts. The first is the grid not being clickable right after Anna's move and clickable again after the computer moves. The second is the level-2 round starting with a cat2 cell after a 3000 ms pause. A touch goes through dispatch and may post work where performClick did not, so the run durations have to stay generous. The result overlay is found as the top child not tagged "ttt". Tapping it must hit that view, not the field under it, which a real touch now checks.

The test should still pin down the same behaviour. That means the win at level 1, the computer blocking and completing its line at level 2, and the wrong answer leaving a cat7-coloured cell. It also means the fragment gets removed after the result is tapped, and the high-score headings and rows. All of it should now be reached through taps that would fail if the views were hidden or off screen.